The experiments preferences class persists experiment data, GrowthBook attributes and user attributes as JSON. It does this through a serializer type `wi4` imported from `ru.rt.smarthome`, with the calls `w` and `k`. Nobody can tell from those names what the class does, and it ties this module to an opaque helper instead of the JSON library the module already uses for `TypeToken`. Serialization should go through a plain, readable API. Lists already stored in preferences must still read back as lists of string maps, and a missing value must still give an empty list.

Today `ExperimentsPreferencesImpl` keeps a `gson` field built from `wi4()`. It writes with `gson.w(list)` and reads with `gson.k<List<Map<String, String>>>(string, type)`, where `type` is a `TypeToken`. A comment in the class says that token carries the generic element type so stored lists come back as lists of maps. It is unclear what `wi4`, `w` and `k` are. From the call sites, `w` probably serializes to a string and `k` parses a string against a token. The file already imports `com.google.gson.reflect.TypeToken`, so Gson is on the classpath here.

I am swapping the field to `Gson()`, writes to `toJson`, and reads to `fromJson<List<Map<String, String>>>(…, type.type)`. `fromJson` takes a `java.lang.reflect.Type` rather than a `TypeToken`, so I pass `type.type` and keep the token field as is. I could wrap Gson in a small helper that mirrors the old two-method shape. That would just rebuild an indirection with no behaviour of its own. Calling Gson directly keeps the class self-explanatory and drops the odd import.

The read paths need care. In `getExperimentsData`, `getGBAttributes` and `getUserAttributes`, a missing preference becomes `this ?: ""`. Gson's `fromJson` returns null for empty input, so the existing `?: listOf()` fallback still yields an empty list. I keep that elvis rather than trusting the parser never to return null. The in-memory caches `gbExperimentsData`, `gbAttributes` and `userAttributes` still take priority over the stored strings. In `setUserAttributes`, only `cacheable` attributes are persisted while the full list is cached, and that split stays the same. `getGBAttributes` still appends `getUserAttributes()` to the stored or cached GrowthBook attributes.

Compatibility with values already on devices probably holds, since the data are plain lists of string-to-string maps and Gson writes them as ordinary JSON arrays of objects. Still, I cannot be sure how `w` formatted its output. A malformed stored string would now throw from `fromJson`, and I have no basis to say whether `k` swallowed such errors. That is worth a look before relying on it. Other call sites in the project that use the same helper probably need the same treatment, and the build config may need Gson declared directly if it only arrived transitively. Both still need checking.

A test should pin down round-trips through the preferences. `setGBAttributes(deviceId, snowplowId)` followed by a fresh instance's `getGBAttributes()` should return the two maps with `KEY_NAME`/`KEY_VALUE` entries for the device id and `snowplow_id`. `setUserAttributes` should persist only the cacheable attributes, so a new instance reads back just those. When nothing is stored, each getter should return an empty list instead of throwing. A string written in the existing JSON shape, a list of name/value maps, should parse into the same maps.